The guardian speed screen attaches its slider listener through an internal, unclearly named field on BaseSlider instead of the Material Slider's public API. The screen should register the speed listener through the supported Slider interface so it keeps working as the library and the rest of the UI code move to public names.

Right now GuardianSpeedFragment takes getBinding().speedSlider as a BaseSlider and pushes a new SpeedSliderListener(this) straight into its field p. That field's name is unclear, and touching it bypasses the Slider's own listener handling. It ties the fragment to internals that the surrounding code is now moving away from. The other UI classes are making the same kind of move, from RecyclerView.b0 to RecyclerView.ViewHolder, from s0.e0.a to ViewBinding, and from Snackbar's m() to show(). So this spot should move to public names too.

My plan is to type the binding's slider as Slider and call addOnChangeListener with the same SpeedSliderListener. After that the BaseSlider import is unused and can go. SpeedSliderListener has to implement Slider.OnChangeListener for this call to compile, so I still need to check it. A test should confirm that moving the slider reaches the listener, the same way the direct field add did before.